Events sent without parameters, or with non-string values, crash several analytics plugins. The one-argument trackEvent passes no map, so registration and login reports to ByteJump and TeaAgent throw. A login without event_value throws too. AppsFlyer's level event and Google's valued event fail on a missing map. Amazon Kinesis events throw when a value is a number or the map is empty, and an Amazon entry configured without KinesisPoolId and KinesisRegion throws instead of skipping. Every plugin should accept these calls and still report what it can, so that one plugin's failure does not break tracking for the game.

Each plugin assumes a non-null map with the right types. In AnalyticsByteJump and AnalyticsTeaAgent, sendRegistration and sendLogin call params.get with no null check. sendLogin also unboxes event_value into an int, so a login map that only carries event_attribute throws. AnalyticsAppsflyer's getHMStrValue reads eventData.get directly. AnalyticsGoogle's valued trackEvent puts "value" into the caller's map, and its comment says that map must not be null. AnalyticsAmazon's list2StringWithSeparator casts every value to String, so a level of 12 throws ClassCastException. The Kinesis path also uses kinesisRecorder even when the config never set one up.

I want to handle this at each plugin rather than have EventTracker swap null for an empty map. The plugins can also be reached in other ways, and each one has its own sensible default. ByteJump and TeaAgent report the registration or login with a null way. A missing event_value becomes "not authenticated": I read it into an Integer and compare only when it is non-null. AppsFlyer already turns a missing key into "", so a null map can mean the same. Google builds a fresh map when given null. For Amazon, list2StringWithSeparator returns "" for a null or empty map, before the code that drops the trailing separator runs. It appends each value as an Object, so numbers come out as their text. If kinesisRecorder is null, trackCustomEvent logs a warning and returns.

Some edge cases I am keeping as they are on purpose. A present but non-String event_attribute still throws, because ByteJump and TeaAgent have no try block there, and the comments should say so. Google still overwrites any "value" key with the truncated number, so 2.7 gives 2. Kinesis saves run on a background AsyncTask. A failure there would probably never surface in a test unless the executor runs tasks inline.

In EventTrackerTest I override the paused AsyncTask executor with Runnable::run, so Kinesis work runs at once and its errors fail the test. A kinesis_level event with the number 12 must record "12". kinesis_logout with an empty map must record the stream name and an empty payload. A separate AnalyticsAmazon built from JSON with only AppID and CognitoID must not add a record, so the recorder still holds 3.

A new test sends _Registration and _Login with no map, plus a _Login with only event_attribute. It checks that GameReportHelper and EventUtils got null ways for the calls without a map, Wechat for the third, and a false auth flag for each login. It also sends the achieved-level event with null and expects an empty af_level. Then it sends open_pack with a null map and 2.7, and expects Google's hit value to be "2" and the Amazon event client to receive open_pack. In the timed-event test I also call trackInScene on a name that was never begun and assert that AppsFlyer's event count is unchanged.